When loading a category's articles fails, or when the results callback throws, the presenter swallows the exception silently. Nothing shows in the logs, so failed or partial article lists can't be diagnosed. Make these failures visible in the logs without changing how messages are delivered.

Right now the fetch path in MzzCategoryContentPresenter catches any Exception, sets message.what to MzzCategoryContent_DATA_FAIL, attaches whatever mzzArticlesEntities holds, and sends it. The cause is never recorded. In dispatchMessage, exceptions thrown by the callback land in an empty catch block, and then super.dispatchMessage runs. Both are dead ends when debugging: a user sees an empty or partial list and we have no trace of why.

The smallest fix is to call printStackTrace in both catch blocks. That keeps the current control flow intact. The fail message is still sent with the same list, and super.dispatchMessage still runs after a callback failure. Rethrowing would change behaviour for callers that probably rely on errors being dropped. So I also update the Javadoc to say exceptions are logged and then dropped. A test should check that a throwing fetch still delivers DATA_FAIL with the entities list, and that a throwing callback still reaches super.dispatchMessage.